The profile-tab tests still include a scenario that walks through the customize screen and the backup screen without having paid: it expects a purchase prompt with a specific message, then expects nothing to be added and the backup screen to close. This scenario should no longer be part of the profile-tab suite, in line with similar scenarios being dropped from the shared-dialog and sign-in suites. What is wanted is a suite that still builds cleanly, with no helpers or imports left behind, and whose remaining tests are unaffected.

ProfileTabTest currently has unpaidAdditionsStopAtThePurchase. It signs in, opens CustomizeActivity, and clicks addExercise and then addWod. Each time it declines the purchase through the purchase helper and compares the dialog content to a string resource through the private shownMessage helper. It then checks that both recycler views are empty. Next it opens BackupRestoreActivity, waits for the answered condition, asserts that btn_backup is disabled, clicks the dialog's positive button and expects the activity to be finishing. I am taking this whole scenario out of this suite, alongside the duration-picker test in SharedDialogsTest and the guest and sign-out tests in AuthManagerTest. It probably describes flows that these suites are no longer meant to cover, so I am removing it rather than rewriting it.

Once the test is gone, shownMessage has no other callers in the file, so it goes too rather than being left as dead code. The assertFalse static import was only used by this test, so it goes as well. The purchase helper, laidOut, await, answered, ShadowDialog and ShadowLooper are probably still used by other tests in the class, and the other tests use assertEquals, assertTrue and assertNull. I still need to check each of these by compiling, because an unused import won't break the build but a helper I remove while it is still in use will.

The tests that remain, such as the one that checks weight units and the feed notification hour through ListPreference and SharedPrefHelper, keep their current bodies and should pass as before. There is no new behaviour to pin down here. The check is that the suite compiles and that every remaining test passes unchanged. The sibling suites should get the same cleanup: drop the imports left unused there, such as AtomicLong, TimeDurationPicker and FirebaseAuth, and update any class comments that still mention the removed scenarios.